The trial-user test in AuthJobsTest stops at checking that a trial log-in succeeds. It never covers what a trial user sees on the share page, which asks them to log in properly. We want the test to confirm that tapping that page's log-in prompt really opens the log-in screen.

Right now the trial job clicks "试玩", waits for LoginChecker.isTrial(), and checks that the server knows the token. Nothing follows the trial user into the app. The share page behaves differently for a trial user: instead of sharing, it offers a log-in button. That path is untested, so a broken button or wrong target would go unnoticed. I extend the same test rather than writing a new one, because the trial session is already set up there. The test goes to the mine tab and waits until "分享好友" is clickable. It takes the next activity and settles. Then it clicks the button by its resource string, label_to_login, not a hard-coded "去登录", so a wording change does not break the lookup.

What the test must pin down is that the next activity is AuthActivity, within the 5-second awaitNext window. The neighbouring tests are moving from unreadable view ids to hard-coded visible text. I probably want a quick look that mineTab behaves the same for trial users as for full ones.